The app's test classes build JSON fixtures by hand. They chain long runs of new JSONObject().put(...) and new JSONArray().put(...), and several classes keep their own copies of small builders. The fixtures are hard to read and easy to get wrong. I want test data written compactly and consistently across the suite, using shared helpers in the common test base instead of per-class duplicates.

In lowStockShownAndHidden, the low-stock array is built by chaining puts: an object named Rice, a bare string "junk", and an object named Oil. The report is chained the same way. Other test classes repeat the pattern. SupplierRulesTest and SalesRulesTest each define their own static line builder, and MoneyJobsTest keeps a varargs o(...) plus its own sync and toast helpers. The base these classes share, AppTestBase, seems the right home for varargs json(key, value, ...) and jsonArray(...) helpers, plus a priceLine builder. Each class then drops its private copy.

The fixture contents must stay exactly the same. The non-object "junk" entry still sits in the middle of the array, so lowStockShown still has to skip it and return two rows with Oil second. The existing assertions stay as they are and pin this down. That includes the later report.put("low_stock_count", 2), which depends on json returning a real mutable JSONObject. I should also check that json fails loudly on an odd argument count instead of silently dropping a value.